From Android 12, tapping a push notification opens the main screen with the push attached as "push_data". The main screen does nothing with it, so the user lands on home and never reaches the page the push names. On Android 11 the same tap goes through NotificationReceiver, which opens the target. The tap should open the same place on both versions; for example, an invite-friends push should open the invite page in the award web view.

In MyMainActivity's intent handling, the code first tries dealTargetUrl with the inbound app link and returns if that handles it. It then moves on to the generic extras. The "push_data" string that the Android 12 notification intent carries is never read, so the push is ignored. I want the tap to go through the same click path NotificationReceiver probably uses. I build a PushMessage from the JSON with fastjson, copy the "tids" field into the tid, pass the url through CheckUtils.replace_gaid, set pushFrom from the "push_From" int extra (default 0), and hand it to PushClickHandler.handlePushClick. I prefer this to writing new routing in the activity, which would drift from the Android 11 behaviour. I need to confirm that these steps match what NotificationReceiver does before calling the handler.

I remove the extra before handling it. Otherwise a recreation or a second pass over the same intent would open the target again. I place the block after the app-link check so a real deep link still wins. I don't return after it, because the rest of onCreate's setup should still run. The deep-link router change belongs with this: home now opens with ACTION_VIEW and the link data, so it can read a book or an invite code. AppDriver must also stop recording plain starts that have a negative request code as result requests. The test should set SDK_INT to the real level, launch to main, deliver an invite-friends push, and send the notification's contentIntent. It should then assert that AwardWebActivity ends up on top and that its DWebView loaded Constants.ME_INVITEFRIEND.